CardDiyCreateActivity still has two static forwarding helpers with unclear names (access$5400 and access$5500) that only pass through to rotateBitmap and saveBitmap. They clutter the class and make it harder to read. Remove them and leave the real methods as the single entry points.

Today the activity has rotateBitmap(Bitmap, int), which returns the bitmap unchanged when the degree is 0 or the bitmap is null, and saveBitmap(Bitmap). Next to them sit two static wrappers, access$5400 and access$5500. Their comments say they exist so other classes in the same package can call in. rotateBitmap is package-private, so a same-package caller can already use it directly. saveBitmap's visibility is not in the lines I'm looking at. I need to check it before relying on callers reaching it without a wrapper. The wrappers add no logic beyond forwarding, and their names say nothing about what they do.

Before deleting them I need to search the project for any callers of access$5400 or access$5500. Any hit, such as an inner or helper class handling a picked image, has to switch to calling rotateBitmap or saveBitmap on the activity instance, or it won't compile. If saveBitmap turns out to be private, I either widen it to package-private or keep the call inside the class. Nothing in the bitmap handling itself changes. A build check is the main verification. A quick test that rotation and saving still happen after image capture would confirm the callers were rewired.